The exercise screen keeps a reference to the result popup's title text view under the cryptic name `ptiTitle`. That field is read and set from the practice-mode broadcast receiver and from tests. It should carry a clear, descriptive name so readers understand what it holds without tracing the layout.

Right now `DreamExerciseView` inflates `pop_onebt_view`, looks up `R.id.popTopTitle`, stores it in a package-visible field called `ptiTitle`, and colours it gray. It is unclear what "pti" stands for. The field is really the title of the one-button popup, and `PracticeModeReceiver` writes the score message or the fail string into it before showing `popupWindow`. Renaming it to `popupTitle` matches the neighbouring `popupWindow` and `popupView` fields. I could also make it private and expose a setter. But the receiver and the test both reach the field directly, and the aim here is naming only, not changing access or behaviour, so I keep a plain rename.

Because the field is not private, every outside user has to follow the rename. I know of `PracticeModeReceiver`, where both the success and failure branches set the text, and `DreamExerciseViewTest`, which reads the title text and clicks `btYes` through the title's parent. I should search the project for any other `ptiTitle` references. The existing test already pins the behaviour: the popup shows, and its title carries the formatted `chuangguan` text. It only needs updating to the new name, with no new assertions.